The profile's button section is still built on the old list item atoms, while the design system now offers its own standard list items with a different set of slots. The profile's other parts and its wiring are moving to the newer API in the same pass. The buttons should render through the design-system list items, in both the regular and the compact layout, and look and behave as they do today: the same icon and tint, heading and caption, superscript, description, trailing slot, enabled state and click. This keeps the profile consistent with the rest of the design system.

Right now `renderListItemWrapper` checks `buttonModel.isCompact` and calls either `listItemCompact` or `listItem`. It hands them a `caption`, an optional `heading`, `plain`, `superscript`, `description`, `chipDensity` and `cachedHeight`. The icons come from `IconResource.painter(buttonModel.icon)`. The button model now exposes the flag as `compact`, and icons are resolved through the `asPainterResource()` extension inside `IconResource`. So both start-slot builders and the branch condition change along with the component swap.

The new list items describe content as a label, an optional description, a start and an end slot, and a superscript, end and central content. I keep this as a direct mapping inside the wrapper and leave the public `addProfileButtons` signature alone. Callers are only one part of the API migration; the profile entry point and view-model wiring also change around it. For the regular item, the label is the heading when there is one, otherwise the caption wrapped as a `LabelBase.Heading`. When a heading exists, the caption drops to the description line. `plain` becomes the superscript, the old superscript becomes end content, the old description becomes central content, and the trailing slot becomes the end slot. The compact item still takes no heading, plain or description, as the existing comment says. It shows the caption as its single label with the superscript as end content. Its icon has to be wrapped in `CompactLeadingSlot` via `toContent()`. In both branches `chipDensity` is passed on as `divider`. I need to confirm that the type and meaning really line up there, because the naming is unclear.

`cachedHeight` has no counterpart in the new components, so it goes. Probably the new items measure themselves, but I should check whether anything depended on that cached value to keep the list from jumping while it loads.

A test should cover the heading/no-heading split: with a heading, heading and caption both show; without one, the caption shows exactly once as the label. It should also check that the compact item shows the caption and superscript, that icon tints carry over, and that disabled items don't fire `onClick`.